The view node base class uses a teardown hook name, `onRecycle`, that fits neither its purpose nor what the rest of the codebase calls disposal. Nodes also have no way to carry a small integer identifier, and callers cannot enable or disable a node's underlying view. The teardown hook should have a clearer, consistent name, and nodes should support both a tag and enabling or disabling their view.

Today `ViewNode` overrides `onRecycle(boolean)` from `EventAdapter`. It clears `parentNode`, nulls `view`, and chains to super. Every subclass that releases children hooks into the same method, including `LabelPair`, `FourCellRow`, `OrderRowPanel` and `ImagePanel`. The name clashes with the helper everyone calls to release those children, `Disposer.dispose`. So I am renaming the hook to `dispose(boolean)` across the hierarchy. That means the base in `EventAdapter` and every override, or the `@Override` annotations will fail to compile. While I am at it I will point the stray `Disposer.release` and `disposer.register` calls at `Disposer.dispose`. I am also renaming the worker threads' `stop`/`setEnabled` to `terminate`/`setPaused`. That frees the name `setEnabled` for views, and a thread subclass should not shadow `Thread.stop()`.

On `ViewNode` I am adding an int `tag` field with a final getter and setter, so callers can identify nodes without subclassing. I am also adding `setEnabled(boolean)`, which forwards to `view.setEnabled`. Like `invalidateView`, it dereferences `view`, so it will throw if it is called after `dispose` has nulled the view. Callers must not use it after teardown. Tests should pin down that `dispose` still nulls the view and parent and reaches the super chain, that the tag round-trips, and that `setEnabled` reaches the view.